The fragments that hold a loading indicator each name their show and hide call differently, and HomeFragment's other entry points have been renamed as well. Callers such as the record-state helper, the dialog callbacks and the view pager still use the old HomeFragment and list-fragment names, so the project does not build. Every caller needs to use the current fragment API so the code compiles and behaves as before.

Right now `updateRecordState` turns on the HomeFragment loader through `setLoadingVisible` before the server call and turns it off through the same method in both `onSuccess` and `onError`. On success it calls `refreshDetailsFragment(card, 28)` on HomeFragment. The list fragment, the record dialog callbacks and the bottom-dialog code call `showProgress`. The view pager calls `loadTargetPath` and `reloadContent`. HomeFragment now exposes `setProgressVisible`, `onItemAction`, `changePath` and `refreshPage`, with `refreshPage` widened from private to package visibility. So I am pointing each caller at the current names rather than keeping old aliases on the fragments.

In this helper only the HomeFragment branches change. The GridFragment branches still call `setLoadingVisible` and `refreshDetailsFragment`, and I leave them alone because GridFragment's API is not part of this rename. The mapping is not always one-to-one by meaning. `removeCard` becomes `onCardClick` and `onCardRemoved` becomes `onRecordingsRefresh`, so I still need to check that each new HomeFragment method does what the old call did at that site. Beyond a clean build, a test should confirm three things. The HomeFragment loader shows and hides around a record action on both success and error. The success path still refreshes with code 28. The view pager's refresh still reloads either the target path or the whole page.